The generated binding classes in com.wx.databinding don't compile. They import ViewDataBinding from a package that doesn't exist, and they name their reset-all-flags method differently from the base class's invalidateAll. Layouts need to bind again, and callers need to be able to invalidate a binding the standard way.

GoldTradeRecordItemBinding imports ViewDataBinding from android.binding. The class lives in android.databinding, alongside the DataBindingComponent the file already imports, so the superclass can't resolve. The constructor ends by calling setAllDirty(), which resets mDirtyFlags to 0x2L under a lock. That public method is a local name the base class never calls, so callers going through a ViewDataBinding reference probably can't reach it. Sibling bindings have the same defect under setAllDirty or markAllDirty. The fix is to switch the import to android.databinding and rename the method to invalidateAll, which probably overrides the base method. The constructor should then call invalidateAll.

I'm keeping the body as it is. The comment says a single 0x2 bit is enough because every mask in executeBindings includes it, so assigning rather than ORing loses nothing. FreeZoneOrderItemBinding also needs its TextFormat calls renamed to colorText and join. A test should pin down two things: the class compiles against the real base class, and invalidateAll() makes hasPendingBindings true with mDirtyFlags set to 0x2.